On the withdrawal screen, a user whose balance exactly equals the chosen amount is refused. For example, someone with a balance of 100 cannot withdraw 100. Withdrawing the full available balance should be allowed, since refusing it blocks a normal, reasonable request.

When the submit button (mw_submit) is tapped and the withdrawal certification check passes, the handler compares canMoney with adapter.getCurMoney(). It uses a strict greater-than, and the comment beside it spells out the rule: the balance must exceed the amount, so 100 cannot withdraw 100. That rule is the bug. I want a withdrawal to go ahead whenever the balance is at least the chosen amount. The smallest correct fix is to make the comparison greater-than-or-equal and rewrite the comment to match. The rest stays as it is: showProgress, then saveWithdrawRecord with the string form of getCurMoney.

The equality edge is what matters. If canMoney and getCurMoney are floating point, equality can fail through rounding, so I should check their types. A test should confirm three cases: equal values submit, a smaller balance is still refused, and a larger balance still submits. I also need to check whether the backend or other screens enforce the old strict rule.